The language list is supposed to open from the login screen's title bar, but our only check opens the list directly. Nothing confirms that the login screen shows its title bar or that the button on the bar's right side leads to the language list. A user who cannot reach the list cannot change the app's language before signing in. The wanted outcome: on the login screen the title bar is visible, its right-hand entry opens the language list, and picking German there stores the choice and closes the list.

Right now `LanguageSelectTest` builds `LanguageSelectActivity` on its own, picks German from the recycler view, and checks that the choice is stored and the list closes. That proves the list works. It says nothing about how a user gets there. If the login screen's `base_toolbar` were hidden, or its right-side layout had no button, the test would still pass.

I'll start the test at `LoginActivity`. Routing probably needs an application context, so I set `app.support.ARouterCore.context` to the Robolectric application before building the screen. The login screen may start other activities during setup. So I idle the main looper and drain `getNextStartedActivity` until it returns null; that way the only intent left is the one the click produces. Next I assert the toolbar is `VISIBLE` and click the first child of `bar_right_layout`. Then I check that the started intent's component is `LanguageSelectActivity`. I build the list from that same intent rather than a bare one, so any extras the login screen passes are carried along. If the click starts nothing, `next` is null and the test fails loudly, which is acceptable.

Since the base title bar now appears to be shown by default, screens that should not have one must hide it themselves. The splash screen and the full-screen home map each need to set `toolBar` to `GONE`, and I still need to look over the other `AppBaseActivity` subclasses. `TestDialogFragment` also needs a no-argument constructor so the FragmentManager can restore it. The test should pin down three things: the bar is visible, the click targets the language list, and the German pick still stores and returns.